The invite-friends click handling still switches on the old view IDs (share_wechat, share_friends, invite_contact, invite_input, btn_name_card_invite). The invite screen's layout now uses different IDs, so the handler has to match them again. Otherwise the share, contact, code-entry and invite buttons do nothing or fail to compile.

InviteFriendsClickListener.onClick switches on v.getId() and handles five buttons. The first two call activity.shareToWechat() and shareToWechatMoments(). The next two open ContactAddrFriendActivity and InputInviteCodeActivity. The last reads and trims codeInput into inviteMessage. The layout these buttons come from has been reworked, and its IDs are now generic: invite_friend_share_option_one through four, plus invite_friend_invite_btn. The R.id constants this switch names probably no longer exist, so the references have to follow the layout.

I'll keep each branch's behaviour and only change the case labels. Option one still maps to WeChat, two to Moments, three to contacts, four to code input, and the invite button keeps the trim and empty-input handling. The positional names don't say what each button does, so I have to check the layout to confirm that order matches the visible buttons. I also need to check that the listener is still set on each of the new views and that no other code refers to the old IDs. A test should click each of the five views and check that the right action or activity follows.